When no channel adapter is available, asking the channel adapter model for its community adapter or its SMS pay adapter crashes with a null pointer exception. It should return nothing instead, so the app keeps running and callers can handle the missing adapter themselves.

Today getCommunityAdapter and getSmsPayAdapter lazily fill their cached fields by calling getChannelAdapter() and then asking the result for the sub-adapter with mContext. If getChannelAdapter() returns null, for example when no channel adapter is configured or it could not be created, the chained call throws. The simplest fix is to extend each lazy-init condition so it also requires getChannelAdapter() to be non-null. When it is null the cached field stays null, and null is returned. Because nothing is cached in that case, a later call can still succeed once the channel adapter becomes available. That is better than caching a failure or throwing a clearer exception.

Each getter calls getChannelAdapter() twice. That is fine if it is a plain accessor, but its body still needs checking. Callers of both getters probably need a look too, since they may now get null where before they crashed. A test should check that both getters return null without throwing when there is no channel adapter, and return the delegated adapter when there is one.